The app's Koin module only provides a few local pieces: settings, Gson, ad helpers, and a bare MainScope as the app-wide CoroutineScope. Nothing for the network side is registered. Login, file, news and pay features therefore cannot get an HTTP client, API services or repositories from dependency injection. Every request also needs the user's token attached, and the base URL must be configurable. I want the module to supply these so the features can depend on them directly. The shared coroutine scope should also be tied to the app's lifecycle instead of an unmanaged MainScope.

Right now the module registers DataComponent, Gson, a SettingsHolder built from MMKV and UserPreferences, a CoroutineScope that is just MainScope(), and the ad-related singletons. Nothing network-facing is registered. LoginRepository, FileRepository and ChannelViewState, which need the Retrofit service interfaces, have no way to be resolved. A scope from MainScope() is also never cancelled and has no link to any lifecycle. I plan to replace it with a lifecycle-aware definition built through Scope(this) and a ParameterHolder, following the pattern these definition objects expect.

For networking I'll build one chain of singletons. TokenSource comes from TokenReader and ChannelSource from ChannelInfo. An Interceptor comes from an auth definition that probably reads the token. An OkHttpClient carries that interceptor, and a single Retrofit uses it with the shared Gson through GsonConverterFactory. Each service (LoginService, FileService, NewsService, PayService) is created from that Retrofit, so all four share one client and connection pool rather than each building its own. The base URL is read from the system property "baseUrl" first and falls back to the Koin property. That lets tests and builds override it, but it also means startup must load Koin properties, or Retrofit fails when it is first resolved. ChannelViewState gets NewsService lazily, so building it doesn't force the whole network graph to be built.

The two definition objects and the repositories' constructor signatures still need a look to confirm what they resolve through get(). A test should start Koin with a baseUrl property and check that the module resolves without errors. It should check that a system property overrides the Koin property, that the client contains the auth interceptor, and that the services share the same Retrofit instance.